The static fields sample10 and sample9 in ProbeSeven wrap their 32-digit binary literals in an (int) cast that does nothing, because the literals are already int. The code should state these sign-bit-set values plainly, without the noise, and hold the same values (-7 and -1).

Right now sample10 and sample9 are written as (int) applied to 32-digit binary literals. A binary literal without an L suffix is already an int. A 32-digit literal whose leading digit is 1 simply sets the sign bit, and the Javadoc already says as much. So the cast changes nothing: sample10 is -7 and sample9 is -1 either way. The cast only hints that some narrowing is going on when there is none, and it may draw a redundant-cast warning. I'm dropping the cast rather than rewriting the values as decimal literals. The binary form shows the bit pattern, which the comment talks about, so it should stay.

The edge to watch is that every literal keeps exactly 32 digits. A 33rd digit would make it an int overflow and a compile error. The neighbouring hex expressions in emitMarker1 and emitMarker2 need no change. A test should check that sample10 equals -7 and sample9 equals -1.